The conversation screen refers to support-library and helper APIs through short, unclear names: a transaction type `n`, a status-bar helper `c`, a permission check through `android.support.v4.content.c`, and ball-view methods `a`, `b` and `c`. These do not line up with the androidx and library APIs the rest of the app is moving to, so the screen is hard to read and hard to keep building. It should use the real, descriptive APIs, like the other activities now do. Fragment setup, status-bar colour, the microphone permission prompt and the falling-ball behaviour must all stay the same.

Right now the activity's setup gets a transaction from `getSupportFragmentManager().a()` and types it as `android.support.v4.app.n`. It calls `b(R.id.conversation, conversationFragment)` and then `d()` on it. It sets the status bar with `c.a(this, color, true)`. Before asking for RECORD_AUDIO it calls `android.support.v4.content.c.b(...)`. It drives the ball view through `a(x, y)`, `b()` and `c()`. The file already imports `androidx.core.app.ActivityCompat`, so it mixes androidx with the old `android.support` namespace. Every name here hides what the call does, and I can't be confident these single letters resolve against the library versions the project builds with.

I'll replace each call with the descriptive API it stands for. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `replace` into the conversation container. For the final call I'll use `commitAllowingStateLoss()`, which I take `d()` to be. A plain `commit()` could throw if state were already saved, and that would change behaviour. The status bar goes through `StatusBarCompat.setStatusBarColor` with the same `R.color.cffffff` and the same light-mode flag. The permission check becomes `ContextCompat.checkSelfPermission`. I could route it through `ActivityCompat` instead, since it is already imported and inherits the method. Naming `ContextCompat` directly states what the call is.

For the ball view, `a(x, y)` becomes `applyVelocityToBodies`, `b()` becomes `resume` and `c()` becomes `pause`. This follows the comment that the onStart and onStop calls are a pair. Another activity is switching its ball view from `rockBallByImpulse` to `applyVelocityToBodies` as well. So the ball-view class has to expose exactly these three names, and I still need to check that in that class. The other activities are moving their status-bar helper, Glide, SwipeRefreshLayout listener and XPopup builder calls over in the same way. Doing this file alongside them keeps the naming consistent across the project.

Nothing else should move. The fragment is still created and its transaction committed before `poolBallView` is looked up. The comments say that lookup must happen before `loadHistoryMessages`, whose callback adds balls. The fixed `(0, -1)` push after the emoji balls are added stays. In the sensor listener, the doubled y reading and the negated x are forwarded only when they differ from `lastX`/`lastY`. The comment notes that a first reading of (0, 0) is never forwarded, and that stays true. The 5000 ms hold and 1500 ms fade are untouched. The permission branch still requests code 1 when the check is not `PERMISSION_GRANTED`.

One subtlety is `onStart`: it dereferences `poolBallView`, which is only assigned during setup. That ordering is unchanged, so the rename adds no new null risk. I also need to drop the old `android.support` imports, or the mixed namespaces will keep the build fragile.

A test should pin down that the conversation fragment ends up in `R.id.conversation`. It should check that the status bar takes the `cffffff` colour with dark icons. When RECORD_AUDIO is not granted, a permission request with code 1 must be issued. `resume` and `pause` must run on start and stop. A sensor event with unchanged truncated values must not call `applyVelocityToBodies`, while a changed one calls it with x negated. At minimum the module has to compile against androidx with no remaining `android.support` references in this class.